The change-password screen is wired to the verification-code view contract, so its callbacks carry misleading names. The success handler is called showCountdown, and the empty-password warnings are called showSendCodeSuccess and showSendCodeError. This makes the flow hard to follow and easy to break. The screen should have its own contract whose names say what each callback does.

Today MyChangePasswordActivity implements VerifyView. ChangePasswordPresenter calls showSendCodeSuccess when the old password is empty and showSendCodeError when the new one is empty. On a successful request, ChangePasswordCallback passes the new password to showCountdown, and the activity stores it in preferences under AppConstants.passwordKey and shows a toast. The behaviour is fine, but the borrowed names lie about it. Anyone touching VerifyView for the verification-code screen could break password changes without realising.

I'll give this screen a dedicated view interface extending BaseView, with onPasswordChanged(String), showEmptyOldPasswordWarning and showEmptyNewPasswordWarning. The presenter's field and constructor and the callback have to switch to it. Keeping VerifyView and only adding comments would leave the coupling in place, so a separate contract is the better choice.

The settings screen has the same problem with SplashView, and I'm giving it its own contract too. I'll also check whether anything else still relies on these screens being VerifyView or SplashView.

Behaviour should stay identical, including the order of checks: an empty old password is reported first. A test should pin that down, along with each empty case reaching its own warning and a successful request storing the new password.